The view-binding classes for several screens, including AsmLeaveFragment, AsmCheckInFragment, PcTrainingFragment, SalesHistoryCheckInFragment and HistoryActivity, look up their views through `R.id_2` instead of the usual `R.id`. That nested class is unclear, and it is probably not where the project's generated view IDs are kept. It should be checked whether these bindings even compile, or whether they resolve the IDs the layouts define. I want every lookup in these bindings to use the standard resource ID class, so that the date picker, lists, refresh layouts, spinner and counters bind to the views in each layout.

In AsmLeaveFragment_ViewBinding the constructor binds each field with Utils.findRequiredView, Utils.castView or Utils.findRequiredViewAsType. Every ID is passed as `R.id_2.something`: txtDate, lyDatePicker, txtTotal, lyNoSalesList, recycler_view_sales, swifeRefresh, spinner_menu, txtCountWait, txtCountApprove and txtCountReject. These calls throw when the layout lacks the view, and the comments say so. A wrong ID class therefore either stops the build or fails binding when the screen opens. I still need to check whether `id_2` exists anywhere in R. It probably does not hold the IDs the layouts declare, and the normal resource class is `R.id`.

The fix is to swap `R.id_2` for `R.id` at every call site. I keep the resource names exactly as they are, including the odd spellings such as `swifeRefresh` and the snake_case `recycler_view_sales` and `spinner_menu`, because those have to match the layout XML. I could try adding an `id_2` alias or some other indirection, but that keeps an unexplained class alive. Using the standard class is simpler and matches how the rest of the app probably references IDs.

The same pattern shows up in the other bindings, so they all need the same treatment. AsmCheckInFragment also binds imgInfo, recycler_view_asm and txtCountCheckOut. PcTrainingFragment binds recyclerViewNewPc and lyNoData. SalesHistoryCheckInFragment and HistoryActivity bind recycler_sales_check_in_history and lyNoData. There are probably more bindings beyond these. A project-wide search for `R.id_2` will find them, and when it returns nothing the job is done. I should also check whether anything still defines or refers to `id_2`.

Several details must not change. For txtDate, findRequiredView and castView must take the same ID. The view is stored in view7f0a04bc, and unbind uses that field to detach the listener. The DebouncingOnClickListener that forwards to target.onClick has to remain in place. The declared view types carry through unchanged, for example Spinner for spinnerMenu and SwipeRefreshLayout for swifeRefresh. In other screens lyNoData is a LinearLayout in one place, a RelativeLayout in another and a TextView in a third, and those types must be kept per screen. If a layout really is missing one of these IDs under `R.id`, the build or the required-view check will show it, and I will fix that layout rather than loosen the binding.

The project compiling with no `R.id_2` references is the first thing to check. After that, a test should inflate each affected screen, fragment or activity and assert that every bound field is non-null and has the declared type. For AsmLeaveFragment that covers txtDate, spinnerMenu, recyclerViewSales and the three count text views. The test should click txtDate and confirm onClick is reached once, then call unbind and confirm the listener is removed without an exception.